The night-mode check compares the stored "NightModeInt" preference against a bare 1 to mean light mode, and the same literal is repeated in several activities. Readers cannot tell what 1 stands for. The check should visibly compare against AppCompat's light-mode value, and which theme each stored value selects should stay the same.

Right now HomeActivity reads "NightModeInt" with a default of 0. In both places, it sets MODE_NIGHT_NO when the value equals 1 and MODE_NIGHT_YES otherwise. One place is the early block, and the other is before super.onCreate. Dashboard has the same literal comparison. The 1 only makes sense if you already know that AppCompat's MODE_NIGHT_NO constant probably has that value. I'll compare against AppCompatDelegate.MODE_NIGHT_NO directly. I considered a local constant, but the library's own name already says what the value means. I considered passing the stored int straight to setDefaultNightMode, but that would change behaviour for the default 0, which must keep selecting dark mode.

Behaviour should stay identical, so every site needs the same edit, including Dashboard. Whatever code writes "NightModeInt" still needs a look, so that it stores the same constant. A test should confirm that a stored 1 gives light mode, and that 0, 2 or anything else gives dark mode.